When the last deal in the deals list is hidden, for example by a sync that marks it hidden and then notifies listeners on messages, the open deals screen keeps showing that deal. The screen refreshes only when at least one deal is left, so an empty result never replaces the list. The user goes on seeing a deal that should be gone and may try to act on it. The deals screen should always reflect the current data: once every deal is hidden, the list should become empty and no hidden deal should stay visible.

In MultiDealsFragment's onLoadFinished, the branch for loader id 13 calls adapter.swapCursor only when the cursor is non-null and has a count above zero. Its comment says an empty or null result leaves the adapter's previous cursor in place, and only the progress bar is hidden. So when the loader re-queries after a change and every deal is now hidden, the empty result is dropped. The adapter keeps the old cursor, and the hidden deal goes on being drawn. Any refresh that still returns rows works, so the bug shows only when the last deal disappears.

The fix is to always swap in the cursor the loader delivers, including an empty one. I could instead show an empty state while leaving the old cursor attached, but the adapter would still be holding stale rows. The loader already manages closing the cursor it replaces, so there is no reason to keep the old one. For a null cursor, swapCursor(null) clears the adapter, which is also the right display for "no deals". I still need to check that the adapter handles a null cursor when it binds or counts. The progress-bar handling around this branch should stay as it is, and the comment should now say that every result is taken.

For the test, I reach the deals screen the way a user does: sign in, open the dashboard dropdown, scroll to "View all deals" and click it. Then I wait until "30% off all rain jackets" appears. Next I imitate a sync. I update CardColumns.contentUri with hide set to 1 for card_type=1001 and call notifyChange on MessageColumns.contentUri, which is probably the URI the deals loader watches. That assumption needs confirming against the loader's query.

The loader queries off the main thread, so the test polls a bounded number of times. Each time it sleeps briefly and settles the main looper, and after the loop it asserts the rain-jacket deal is no longer in the fragment's view text. The assertion message includes the visible text so a failure is easy to diagnose. What the test pins down is that an empty reload actually empties the list rather than leaving the old rows on screen.